The update check in the club dashboard treats Play Store versions wrongly. Dots are stripped and the result is read as one number, so "1.0.4" counts as 104 and beats installed version "3", which prompts a needless update. Text that is not numeric crashes the check. Versions should be compared properly.

Today ClubDashboardActivity runs the installed "3" and the store string through removeChar, which only deletes dots, then calls Float.parseFloat on both and compares them. "1.0.4" becomes 104.0, so a lower store version looks higher and the update dialog appears. A suffix such as "-beta" in "1.0.4-beta" makes parseFloat throw. The fix is not to strip dots better. I need to compare each part between dots on its own. I'll put a general compareVersion in Tools. It splits on dots, drops non-digit characters from each part, trims leading zeros, and treats a missing part as empty. Parts are compared by length first and then lexically. That avoids integer overflow on long parts and never throws on non-null input.

With that, removeChar is no longer needed. The comment by the check should now say that "1.0.4" is lower than "3". Tests should cover "1.0.4" against "3" giving a negative result, "3.0" equal to "3", "3.1" above "3", leading zeros ("03" equals "3"), and suffixes like "3.0-beta" not throwing.